Kotlin callers still reach shared singletons through Java-style getters such as ContextProvider.getContext(), instead of the idiomatic Kotlin property access the providers now support. The tutorial repository and the other tutorial and onboarding code should read these providers as properties, so the call style is consistent and idiomatic. Behaviour must stay the same.

Today TutorialRepository reads and writes the tutorial-completed flag with PreferencesUtil.of(ContextProvider.getContext()). isTutorialCompleted defaults to false and setTutorialCompleted stores true. The same getter style runs through the onboarding trackers, the tutorial controllers, ShoppingListQuantifier and QuantityButton. It also covers SiteRepositoryProvider.getRepository(), StylesheetProvider.getStylesheet(), TutorialCoordinator.getInstance() and isTutorialRunning(). Now that these providers expose Kotlin properties, I switch every caller to ContextProvider.context and the matching property forms. That is a pure call-site rename, and the preference keys and default values stay exactly as they are.

I prefer property access over keeping Java-style getter calls because it reads as plain Kotlin. The providers themselves probably still need a check to confirm each one exposes a property of that name. Any Java callers should be checked too, since they would then reach the value through the generated getter. A test should show that the flag defaults to false and reads true after setTutorialCompleted, and the trackers' defaults of true should be unchanged.